When the region filter request fails, the retry toast is shown straight from the failure callback, which may not be running on the UI thread. The toast should instead appear on the UI thread, together with the dialog closing, so a failed request cannot crash the app.

Right now `onFailure` calls the base handler and then builds and shows a `Toast` with `loginActivity.getString(R.string.LN_RETRY)` directly. After that it posts a `RegionFilterRetryTask` to `loginActivity.handler`. The toast therefore runs on whatever thread delivers the failure. That is probably not always the main looper, and a toast made off a looper thread throws. I could wrap just the toast in its own post. But the retry task is already posted to the same handler, so it is simpler to have the task show the toast before it closes the dialog. Then the failure feedback lives in one place on the UI thread. `ServerInfoHandler` gets the same treatment. This matters more now that `LoginResponseHandler` routes parse errors through `onFailure`.

This means `RegionFilterRetryTask` must take on the toast. It needs access to the activity and its string resource. Here the `Toast` and `R` imports go away. The toast now appears when the handler runs the task, slightly later than before, which is fine. A test should call `onFailure` from a background thread and check three things: no exception, exactly one retry toast, and the dialog dismissed.